Swiping in a level does nothing at the moment. The blade layer is created from the chosen blade but ignores touches, so fruit flies past untouched and the score never moves. A swipe should cut every fruit it passes through into two halves with a splash of juice in that fruit's colour, play the blade's and the fruit's sounds, and add to the score. Cutting a bomb should blow it up and cost points. A long stroke of three or more cuts should show a combo count and earn a bonus. Without this the levels cannot be played.

Right now the blade layer is a shell. `create` builds a bare `CCBladeLayer` and throws away the `BillingOrder` it is given, and the layer never turns touches on. The fruit creator is about to start throwing typed fruit into its root node, and the item effect expects the blade to cut the feast it throws. The layer has to do that cutting, and it needs the blade's id to pick the swipe sound.

My plan is to enable touches in `create`, keep the blade id, and track each stroke: the last point, a cut counter and whether the swipe sound has played yet. I will test each move segment against every fruit, taking the shortest distance from the fruit's centre to the segment and comparing it with half the larger side of its content size times its scale. Testing only the current touch point would miss fast swipes, where a fruit lies between two move events, so the segment test is worth the few extra lines. The divide by the squared length is safe because I only test when the distance between the two points is above zero.

Not every node in the root node is a fruit. The halves, the juice and the bomb blast all get added to the same root, so I will treat a node as cuttable only when its user data is an Integer holding the fruit type. I will iterate over a copy of the children because slicing removes the fruit in the middle of the loop. I will also skip cutting when there is no last point, when the layer is paused, when there is no current game layer, or when time is up. That way a stroke that started before the timer ran out cannot keep cutting.

A slice removes the fruit and plays its impact sound. For `CCFruitCreator.BOMB` it runs the three-frame blow-up and takes 5 points. `CheckPointData2.addScore` clamps at zero, so the penalty cannot drive the score negative. Other fruit get a juice sprite behind them plus left and right halves that fall, spin and fade before removal. The juice colour comes from a small per-type index into the five colour names, and the halves take their names from `CCFruitCreator.NAMES`. Each cut also goes to `GameConfig` so level targets can count it, and chapter 2 levels get the `onFruitSliced` hook. On touch end, three or more cuts play the combo sound with the index capped at 12, add the cut count as a bonus, and show the keep-cut title with the number until it fades.

Other pieces need to be in place. `CheckPointData2` needs the score field, with `reset` clearing it. I still need to check that `CCNewGameLayer` has `getCurrent`, `isTimeUp`, `addScore`, `createSprite`, `getSpriteFrames`, `getLevelData` and `onFruitSliced`. The fruit creator needs a `removeNode` selector for the `CCCallFuncN` cleanup. `SoundManager` needs the sfx, impact and combo lookups.

Tests should cover the crossing test: a segment that passes beside a fruit versus through it, and a fast segment whose endpoints both lie outside the fruit. They should check that the bomb penalty leaves the score at zero rather than negative, that exactly three cuts triggers the combo and two does not, that nodes without Integer user data are never sliced, and that nothing is cut once time is up.